The account screen drives its behaviour with bare numbers: a 0, 1 or 2 decides whether saving sends the name and email fields, the password or the telephone and country. A separate 2 tells the country picker who opened it. The same small integers mean unrelated things in the settings, side menu, message-call and contact-us screens, so reading or changing any of these paths means guessing what each number stands for. I want every one of these codes to have a shared, readable name. Each screen must behave exactly as it does today.

Right now `update_account(int who_called)` branches on raw integers. The save button calls it with 0, and that branch builds the language dictionary and the first name, last name and email payload. The password dialog's continue handler calls it with 1 once both fields are filled in and match. The telephone confirmation calls it with 2. The response handler tests the same numbers again inside `case 0` of the `update_status` switch, so it knows which `UserProfileHandler` fields to persist. Separately, `onCreateView` puts `who_called` = 2 into the bundle for `ChooseCountryDialogFragment`.

The trouble is that "2" carries two unrelated meanings within this one file: "update telephone" and "the account screen opened the country picker". Elsewhere the same small integers mean other things again. SettingsFragment passes 3 to the same country dialog, SideMenuFragment passes 2 to MsgCallDialogFragment, and ContactUsFragment passes 1, 2 and 3 to choose an adapter type. None of these are wrong today, but nothing ties a sender to a receiver except a matching literal, and nothing says what each one means.

I'll move all of these codes into one `Definitions` class in the existing `definitions` package, next to `ServerSettingHandler` and `UserProfileHandler`. Here I'll use `UPDATE_ALL`, `UPDATE_PASSWORD`, `UPDATE_TELEPHONE` and `CHOOSE_COUNTRY_ACCOUNT`. The sibling screens get `CHOOSE_USER_LANGUAGE`, `MILES`/`KILOMETERS`, `MSG_CALL_FROM_SIDE_BAR`, `CITY_LIST_SUPPORT_SMS` and `PHONE`/`WEBSITE`/`EMAIL`. I could put private constants in each fragment instead, which is what the code might seem to invite. I'm not doing that, because the `who_called` and `list_type` values cross class boundaries: the dialog reading the bundle has to agree with every caller. One shared class gives both sides the same name to reference. An enum would read better still, but these values go through `Bundle.putInt` and an adapter's int parameter, so plain int constants keep the call sites and receivers working without further change.

The important constraint is that each constant keeps the exact number it replaces. The country dialog probably still switches on 2 and 3 internally, and the message-call dialog, city list and contact adapter on their own literals. I need to check those receivers and either move them onto the same constants or at least confirm the values match. The constants don't have to be unique across groups, since they're namespaced only by meaning. The fact that `UPDATE_TELEPHONE` and `CHOOSE_COUNTRY_ACCOUNT` both equal 2 is fine. I'm leaving the `update_status` `case 0` alone, because that's a server response code, not one of our caller codes. Since `update_account` is public, I should also search the project for outside callers passing raw numbers.

While I'm in the sibling files I'll tidy the related literals too. The side menu's `SDK_INT >= 17` checks become `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the hardcoded call number refers to `MsgCallDialogFragment.TAXI_CENTRE_NUMBER`. The comment that explains the side menu's `who_called = 2` needs to drop the number so it doesn't go stale.

No behaviour should change, so verification is about equivalence. Saving names and email should still send the full payload and persist first name, last name and email. A matching password pair should still send the hashed password and update `password_preview`. Confirming a telephone number should still persist mobile, country ISO and country code. Opening the country picker from both the account and settings screens should still show the right mode.